On the "ph" theme, the second-level game menu does not reflect live maintenance updates for its own provider. Updates meant for this provider never reach the screen's firm state, and updates for other providers get passed on as well. The screen should react only to its own provider's open/closed state changes.

Today, in onEvent for UpdateZenvoDexStateEvent, the "ph" branch hands every incoming gameFirm to viewModel.emitFirm, whatever its firmCode. The non-"ph" branch already checks event.gameFirm.firmCode == firmCode before finishing the screen. In the view model, emitFirm emits to detailChannel, and its own comment says firmFlow collectors do not get the value. So the update lands in the wrong stream, and a change to any other provider would also be pushed into this screen's state.

I'll fix both halves. First, I'll route emitFirm to firmChannel so firmFlow collectors receive it. Then, in the activity, I'll add the same firmCode guard the other branch uses. That guard matters more once the value actually reaches firmFlow, because an unrelated provider's state would otherwise overwrite this screen's. Other callers of emitFirm, if there are any, and whatever was collecting detailChannel still need a look. A test should check that a "ph" event with a matching firmCode reaches firmFlow, and that a non-matching one is ignored.